The group settings screens use inconsistent names for the same view-state concepts. The add-alias screen calls its loading flag isSaveApiCall and its domain options domainDropdownSource, while other screens use different names again. We want one consistent naming scheme for loader and list fields across the group view states, so the UI code reads uniformly and is easier to maintain.

AddGroupAliasViewModel builds AddGroupAliasViewState.ShowData with a domainDropdownSource field. It toggles isSaveApiCall on the copied state around the addGroupAliasAddress call, setting it true before the request and false on success or failure. GroupPermissionViewModel expresses the same loading idea as isLoading. I am moving both to canShowLoader, and renaming the domain field to domainsList. These are pure renames of data-class properties, and the control flow and messages stay as they are. Renaming only at the use sites is not an option, because the properties belong to the state classes.

The renames have to land together. The ShowData declarations need updating, and so does every composable or fragment that reads isSaveApiCall or domainDropdownSource, which probably means the alias screen's UI. ValidationMessageState's named parameters are also being renamed elsewhere. The calls here are positional, so they should be unaffected. A test should still check that canShowLoader goes true and then back to false on both paths, and that domainsList holds the fetched domains.